The web view reports a hardcoded build string "3.1.0" to web pages, so pages see a stale version whenever the app version moves on. The JS confirm dialog also tests a bare -1 to mean "OK", which is hard to read. The reported build should follow the app's real build, and the confirm check should read clearly.

When BaseWebActivity builds the page URL, it appends clienttype, deviceid, network, jssdk=1 and then build=3.1.0 as a fixed literal. Any release that does not edit this string sends the wrong build to the server-side pages, and those pages may branch on it. API.build is probably the app's single source for its build, so appending that field keeps the web layer in step with the rest of the client. A second literal here would only drift again. I still need to confirm that API.build is reachable from this class and that it holds the same kind of value the pages expect. If it holds something else, pages that compare against "3.1.0" will act differently.

In the JS confirm handler, the DialogCallBack onClick compares what against -1 and then calls result.confirm() or result.cancel(). -1 is the value of DialogInterface.BUTTON_POSITIVE, so naming the constant changes nothing at runtime and makes the intent plain. That needs the DialogInterface import. The related code elsewhere gets the same clean-up: the other dialog callbacks, the EMError codes, RESULT_OK and the request codes. A test should check that the built URL ends with build= and the value of API.build. It should also check that the positive button confirms the JS result and any other button cancels it.